The phone input's mask watcher cannot be reached from outside the view, so other code in the module, tests included, cannot inspect or drive the Russian phone mask. The phone-binding helper should also read as a call on the input itself, not as a function that takes the view as an argument.

Right now PhoneInputView keeps its PhoneMaskTextWatcher in a private `mask` field. It builds it in init by calling bindPhoneRichInput(this, PhoneMasks.RUSSIAN_PHONE_FORMAT). Because the field is private, nothing else can check what the mask produces or reuse the watcher. I'll make it internal rather than public. That lets module code and tests get at it without adding it to the view's public API.

The helper is imported from `unnamed`. I'm changing it into an extension on RichInput, so the call becomes bindPhoneRichInput(PhoneMasks.RUSSIAN_PHONE_FORMAT) with `this` as the implicit receiver. That means changing the helper's declaration and probably every other call site of the old two-argument form, which still needs a look. The title and the input type call (NUMBER or PHONE, which comes out as TYPE_CLASS_PHONE) stay as they are. A test should build the view and confirm that `mask` is non-null and formats typed digits in the Russian phone format.